The four bottom tabs on the main screen are each meant to show their own normal and selected pictures in their original colours. Today at least one of the two states can still be recoloured by the tab bar's tint colour, so the artwork can come out as a flat colour instead of the designed images. Each tab's normal and selected icons should show untinted, and this should hold for all four tabs, including the fourth one that uses the tab5 images. A test should confirm that no tab tints either icon state.

The main activity builds its four tabs from one reused QMUI tab builder. It sets a shared icon scale and a shared 13sp text size, then switches the drawables for each tab. Before each build it calls setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), and it makes one extra setDynamicChangeIconColor(false) call before the first tab. The intent is that nothing tints the icons. These two calls probably do not turn off tinting for both the normal and the selected state in the QMUI version the project uses, so one state can still follow the skin tint colour.

The builder has separate switches, skinChangeNormalWithTintColor and skinChangeSelectedWithTintColor, and the built tab keeps fields with those same names. I plan to call both switches with false for every tab and drop the older calls, including the extra call before the first tab. Clearing each state directly leaves no doubt about which flag covers which state. Because the builder is reused, the values would probably carry over between builds anyway. I still want each tab block to set both flags next to its drawables, so every block reads the same and a later edit to one tab cannot quietly rely on an earlier one. The shared scale and text size stay as they are.

StartFlowTest already walks the four tabs in reverse, checks that tabIcon is set, taps each tab and checks the pager position. For each tab it should also read both tint fields from the tab by reflection and assert that neither is true. Checking the fields themselves, not a rendered colour, ties the test to the exact settings that decide tinting. Other screens need no change for this. The remaining builder calls should still get a look for any other removed or renamed methods.